On the release forms (office, shop, plant, find-store), a missing or invalid field is reported through a PublicDao helper whose name, showExitGameAlert, suggests an exit-game alert, not form feedback. We want each validation problem reported as a short, centred, non-blocking message, with the same text and the same order of checks. The province lookup on the database helper is also spelled getProvice, and the province adapter local is called maAdapter. These make the area-picker code harder to read and search. The names should read correctly everywhere they are used, including the tests.

In this activity the submit handler checks the fields one at a time. It checks property type, building name, area selection, floor area, price, phone, an 11-character phone length and the title, in that order. Only the first failure is reported, through PublicDao.showExitGameAlert with a Chinese message. Name and description stay optional. I can't tell from the call sites why a helper with that name is used for form validation. It reads like a dialog meant for some other purpose. ShopReleaseActivity, PlantIntroducedActivity and FindStoreActivity all follow the same pattern, so the mismatch is shared. That makes it worth fixing in one place rather than form by form.

My plan is to give PublicDao a helper named for what these forms need, probably showCenterToast taking a context and a message. Every validation branch will call it, and the message strings and the order of the else-if chain stay exactly as they are. I'm not going to change showExitGameAlert itself. It may still have callers that really do want its current behaviour, and I still need to search the project before deciding whether it can go. Adding a helper with a clear name also keeps the validation code from depending on whatever that dialog does.

The naming fixes belong in the same pass because they touch the same area-picker code. The DataBaseHelper method getProvice gets renamed to getProvince. It's called from initDataBase here, from ShopReleaseActivity, from PlantIntroducedActivity, from the PopMenu constructor, and from WheelAdapterTest, which calls it with a null parent id. The rename has to cover every caller at once or the build breaks, so I'll search for any others. In showProvince, and in PopMenu's equivalent, the ProvinceAdapter local becomes padapter. That's purely cosmetic. The behaviour stays the same: it preselects index 0, sets pro_id and pro_name from the first province, clears the lower levels and sets site. That code still calls get(0) without guarding against an empty province list, and the existing comments already say the list must not be empty.

Some things the swap must not change. The phone-length branch in this file still tests for exactly 11 characters. The shop and find-store forms use CheckPhone.isValidPhoneNumber instead, and that difference stays. Each form's request-building final branch is untouched. The context passed to the new helper is still the activity, as it was before. Since the message should be non-blocking, a user who taps submit repeatedly just gets repeated short messages, which is fine.

For tests, the existing WheelAdapterTest should keep building a ProvinceAdapter through getProvince, which confirms the rename compiles and returns data. I'd also add a check that getProvince(db, "0") returns a non-empty list, because showProvince depends on that. For validation, a Robolectric test could submit each form with an empty required field. It should assert that the expected message appears as the latest toast and that no request goes out. It should also assert that no dialog is shown anymore.